The job tests each carry their own copies of the same plumbing. The HCP tests use one helper to read what a screen sent to a service. The expense tests keep their own private routine for waiting until service calls finish, plus a reflective reset of FileProvider's static root cache before each test. Every new test class ends up copying or reinventing these, and the helper's name hides which payload it returns when a method is called more than once. One shared set of helpers is wanted, named clearly enough that assertions read unambiguously.

Right now the HCP test classes (HcpProfileJobsTest, HcpRulesTest, HcpPagesJobsTest) check outgoing requests with sent("HCPMODULE_…"). They compare it with the tilde-joined payload for calls such as HCPMODULE_docsearch, HCPMODULE_SaveNewPage1 and HCPMODULE_SavePage1 to SavePage4. Several of these flows fire the same method more than once. The profile tests, for example, go back with btnPrevious1 after a save and move forward again. So "sent" leaves it unclear whether the assertion sees the first, the only, or the latest request. ExpenseJobsTest has its own private settle(), which loops on waitUntil(() -> !calling()) and idleFor(1) until no thread whose class name starts with the ApiHelper$ prefix is running. Its @Before also clears FileProvider's sCache by reflection, because each test has its own data directory.

I want these to live in the shared test base so every job test gets the same behaviour. The FileProvider reset and the settle/calling pair move up, and ExpenseJobsTest drops its copies, along with the now unused Field and Map imports. Its @Before then only grants the camera and storage permissions. The HCP tests already call settle(), so it probably comes from their own base today. I still need to check that the shared version keeps the same semantics and that no other class defines a clashing private one. The lookup of sent payloads becomes lastSent, which names the most-recent-request meaning these assertions rely on. I prefer the rename to keeping sent with a comment, because the intent shows at every call site.

The rename touches every HCP assertion that reads a sent payload. The expected strings stay exactly as they are, so only the helper name changes. Edge cases: a method that was never called should fail clearly, not return null silently. And when a flow sends the same method twice, the latest payload must be the one returned. I also need to make sure the FileProvider reset runs for every test that might share a file path, not only the expense ones. Otherwise a stale root from an earlier test's directory can leak into a later one.

The existing assertions should keep passing unchanged under the new name. A focused check worth having is a flow that saves, goes back, edits and saves again, with the assertion seeing the second payload. For settle, a test that triggers a chain of service answers should only continue once no ApiHelper worker thread is still alive.